The duplicate-file scan reports false duplicates. Two files whose first ten non-blank lines agree are grouped together even when they differ further down, and blank lines change how many lines get looked at. Files should only be grouped when their size, extension and full text content agree. The stream comparison also leaves both files open after every check, which adds up across a large scan. Separately, isImageEmpty returns the opposite of what its name says: true when the corner pixels differ. It should return true when the image is uniform. These errors matter because users act on this output.

Right now checkThroughStream opens two BufferedReaders inside a plain try and never closes them. It loops while count is not 10. It strips spaces from each pair of lines and increments count when both lines are non-blank. A blank line on either side resets count to zero. So the check stops with a match after ten equal non-blank lines in a row. That explains the false duplicates: anything past those ten lines is never read. It also means every pair compared in the grouping pass leaks two open readers. A long scan can run out of file handles.

I want the comparison to run over the whole content. I'll drop the counting logic entirely, so the loop only ends when a file runs out or a line differs, still with spaces stripped. The existing count == 10 break then never fires. I'm not relying on it. I'll use try-with-resources for both readers so they close on a mismatch return, on an exception, and on normal completion. It also closes the first reader if opening the second one throws. I'll keep the existing per-iteration catch, but I should check what it returns after an exception so a read failure doesn't count as a match.

Reading whole files costs more than reading ten lines, so the grouping loop should reject cheap cases first. The class comment already says files are grouped by size. I'll make the group condition compare length() against currentFile before calling checkThroughStream. Files of different sizes then never get opened. This also tightens the meaning of a match, because stripping spaces alone would otherwise let files with different whitespace count as equal. Two empty files have equal length and both end immediately, so they should still group together. I need to confirm the end-of-file handling treats that as equal and not as a mismatch.

isImageEmpty sets i to 1 when any corner differs from the first pixel, then returns i != 0. That is the inverse of its name, and its doc comment admits it. I'll return i == 0 and rewrite the comment. ScanForVideosTask has its own isImageEmpty with the same inversion and gets the same flip. Every caller of either method was written against the old meaning, so each one still needs a look to make sure its condition is flipped as well. Otherwise the change silently reverses which images are kept or skipped.

Tests should cover these cases:
- Two files with identical first ten lines that differ later must not group.
- Files of the same content length but a different extension must not group.
- Files of different size must not group without either file being read.
- Files that differ only in spaces, and files containing blank lines, should have their outcome pinned as well.
- For images, a uniform bitmap must give true from isImageEmpty, and a bitmap with one differing corner must give false.